The live broadcast upload screen cannot keep track of a series' upcoming events. It also cannot say which event is open for editing. Tapping an event to edit it, or taking an event off the series, has nowhere to record the result, so the screen cannot react. The upload state should hold the current events and the edited event as observable values, so the UI updates when either changes.

Today UploadStateMachine holds only the step counter, a session key, the fragment and session it follows and the description it goes up with. The click handler for an upcoming event wants to call an edit method on the upload state it gets from its holder, but no such method or event data exists. I'll add two observable values: a list of events, starting empty rather than null, and the edited event. Editing just sets the edited value.

For removal I'll build a new list instead of changing the current one in place. Observers of a MutableLiveData are only told when setValue or postValue is called, so a fresh value is the reliable way to notify them. I'll match events by id rather than by object equality, since UpcomingEvent probably doesn't define equals. The id check is null-aware: an event whose id is null removes every event with a null id. Removal keeps the order of the remaining events. It still fails if someone sets the list to null, which needs a look. SettingsEditor clears its own edited event on removal, so callers probably need to update both.

Tests should pin down:
- edit sets the edited event;
- removal drops every event with a matching id and keeps the rest in order;
- the null-id case;
- observers get a new list.